Two problems in the relay configuration. First, an output's pulse width becomes editable whenever its pulse width gauge is switched off, even when the output's alarm mode is not REMOTE. Pulse width should only be editable for REMOTE outputs. Second, an output in ON mode with no alarm trigger chosen breaks save and load. Saving writes an empty trigger entry, and loading then fails on the missing trigger. Saving and reloading such a configuration should work cleanly, leaving the trigger unset.

Right now `onPulseWidthGaugeEnabledChange` sets the pulse width's enabled state to just the inverse of the gauge flag. The alarm mode is ignored, so turning the gauge off on a non-REMOTE output unlocks a field that has no meaning there. The callback only receives the `Element<Double>` and the new Boolean, not the output key. So I'll search `m_PulseWidths` for the entry whose value is that same element, by reference, and check that `m_AlarmModes` for that key holds `AlarmMode.REMOTE`. The field is enabled only when the output is remote and the gauge is off. Changing the listener signature to pass the key would be cleaner, but it would ripple into where the listener is registered. The lookup is cheap for a handful of outputs. One gap remains: this only runs when the gauge flag changes. Whatever handles alarm mode changes probably needs a look, to make sure it also updates pulse width.

For the trigger, save in ON mode calls `writer.saveEnum` with whatever `getAlarmTrigger(output).getValue()` returns, including null. On load, the code calls `alarmTrigger.getSingleValue()` without checking for null. I'll skip the enum write when the trigger is null. Load then reads null, and the threshold/hysteresis branch is guarded with `alarmTrigger != null`. Threshold and hysteresis are still written on save but not read back in that case. That matches the existing "trigger without a single value" path, which also leaves them unread.

Tests should cover three things. A REMOTE output's pulse width follows the gauge toggle. A non-REMOTE output's pulse width stays disabled when the gauge turns off. An ON output with a null trigger survives a save/load round trip, reloads with a null trigger, and raises no exception.